The retry action in the web verification screen's dialog should simply ask for a fresh access token, the same way the screen does when it opens. Today that branch runs an opaque coroutine from a listener the reworked screen no longer uses, so retry behaviour is unclear and split across places.

In this listener, kind 0 casts the target to WebSumSubActivity, reads its CheckViewModel and starts a ViewModelSignalCoroutine on the view model's scope through an unclear helper. What that coroutine signals is hard to tell from here. The reworked activity and CheckViewModel now expose tokenRequests, which bindContent sends to on start, and the other dialog listener is gaining a kind 0 branch that sends to that same channel on viewModelScope. Keeping a second kind 0 path here would leave two retry behaviours that could drift apart, so I am dropping it from this class rather than rewriting it in place.

The remaining cases, such as kind 1, which only finishes the loading activity and sets no result, stay as they are. Anything that still builds this listener with kind 0 probably needs a look, since it would no longer act on the dialog. A test should check that retry on the web screen sends exactly one token request, and that kind 1 here still finishes without setting a result.